The scene world code is cluttered with explicit casts to BoneSlotEntity on every random pick from a list of slots, even though those lists already hold BoneSlotEntity. There is also a small helper inside an anonymous class whose parameter is named entity1 for no clear reason. The noise makes the hint, seed and hole selection logic harder to read and review. I want this cleaned up so the picks read plainly and names say what they are. Game behaviour must stay exactly the same: the same enabled slots are picked, with the same null handling.

Every place in this world that chooses a slot at random does the same thing. It streams yangYang or gemGrid, filters with BoneSlotEntity::isEnabled (or isEnabledEntity in the shovel hint), collects to a list, passes that list to RandomUtil.pickFromList, and casts the result to BoneSlotEntity. This happens in the hint loop, in the seed/hole snap action, in the single-hole snap, and in the shovel hint. The collected lists are already typed as BoneSlotEntity lists, so the cast adds nothing to what the code does. It just repeats the type that is already on the left of the assignment.

The casts can go only if pickFromList returns the element type of the list it is given. My reading is that it does, which would make the casts leftovers. I still need to check its actual signature before relying on that. If it returns Object, dropping the cast would break compilation rather than tidy anything. Once I have confirmed it, I can apply the same cleanup at the similar call sites elsewhere, such as the options pick in the IScene14 world and the target pick in IScene32a. One place needs care: in LScene29a the list comes back from get2 as a raw List, so a cast there is still needed as long as that value stays untyped.

I could go further and pull "pick a random enabled slot from this collection" into a helper, since the stream-filter-collect-pick pattern repeats six times in this file. I am not doing that here. It would change structure as well as readability and widen the review. The aim is a cleanup with no behaviour change, so I am keeping each call site as it is apart from the cast.

There are no edge cases I can find that change. The existing null checks after each pick stay exactly as they are: startEntity and endEntity, seedEntity and holeEntity, holeEntity alone, and shovel and end. Those checks suggest that pickFromList yields null when nothing is enabled, but I should confirm that while I am in RandomUtil. With a generic return type, the isEnabledEntity lambda in the shovel hint should still infer BoneSlotEntity, provided gemGrid is typed that way, which I will check. The rename of resetBoneSlot's parameter from entity1 to entity is legal. It is a static method declared in the anonymous class body, so its parameter simply scopes over any outer name and cannot capture enclosing locals. The body only calls disable on it.

Since nothing should behave differently, the main check is that the project compiles cleanly without the casts and that scene 15 plays as before. The hint placeholder is still posted through Plugins.threadExecutor between an enabled yangYang slot and an enabled gemGrid slot, and the snaps still target enabled holes. If RandomUtil has tests, one worth keeping pins down that pickFromList returns an element of the list passed in, plus whatever it does for an empty list, because all the null handling here depends on that.